The absence feed in the calendar view behaves wrongly when navigating by date. Choosing a date can trigger needless reloads, or can skip one that is needed. Paging in either direction stops early or keeps going after the loaded months are covered. Choosing a day that has an absence scrolls to the next absence instead of that day's. Quick successive date changes can also leave the list showing results from an older reload, with paging links carried over from the previous list. The feed should load, page and scroll to match the chosen date, even when dates change quickly.

Several helpers in this view model decide whether to reload, whether more history or future items are needed, and where to scroll. All of them read the loaded `items` through `first()` and `last()`, or `firstOrNull()` and `lastOrNull()`. They treat the first item as the earliest date and the last as the latest. That holds in the month-start check, the month-end check, the range-containment check, the before-first and after-last checks used for the selected date, and the window computation near `currentCenterDate`. The symptoms suggest the feed is probably ordered newest first, so the first element is the latest date and the last is the earliest. Every one of these comparisons is then inverted. For example, "selected date before first" compares against the newest item, so almost any past date looks out of range and forces a reload. I still want to confirm the ordering where the list is built.

I could sort the list at the top of each helper, or reverse it once. That would hide the real assumption and cost a sort on each check. The list already has a fixed order, so I will swap which end each helper reads. The earliest date becomes `last()` and the latest becomes `first()`. I will keep the local names like `firstDate` and `lastDate`, because they still mean earliest and latest in time. The empty and null-date early returns stay as they are. The month checks still return true on an empty list, and the range and selected-date checks still return false, so a missing date keeps the current fallback.

`scrollToNearestDate` uses `TreeSet.higher` and `lower`, which are strict. Selecting a date that exactly matches an item skips that item and jumps to the next later one. Switching to `ceiling` and `floor` includes the equal date, which is what a user tapping that day expects. The fallback order does not change: the earliest date on or after the selection, otherwise the latest one before it. The comment there needs updating to say the comparison is inclusive. Its May example still holds, because 12 May has no exact match.

`reloadByCustomCenterDate` launches a new coroutine on every call with nothing tying them together. Two quick date changes can therefore finish in either order, and the older one can overwrite `items` last. I will keep the launched job in a field and cancel it before starting a new one, so only the latest reload sets the list. The reload also clears `items` and the history and future flags, but it leaves `previousLink` and `nextLink` alone. Paging after a reload could then follow links from the old window, so I will reset both to null alongside `items`.

Cancelling mid-reload is an edge case. `isLoadingList` and `isLoadingEvents` are set at the start of the block. If the cancelled job's cleanup never runs, the next reload sets the same flags and clears them when it finishes, so the flags should end up right. I need to check that the reset of these flags is not done in a way that a cancelled job skips while no newer job follows. The debounced `fetchCalendarViewEventsJob` is separate and stays untouched.

Tests should use a newest-first list of items on 20, 10 and 3 May. Selecting 1 May should count as before the earliest item and 25 May as after the latest, while 12 May falls within range. The month-start and month-end checks should look at 3 May and 20 May respectively. Selecting exactly 10 May should scroll to the 10 May item. Two reloads started back to back should leave the second one's items in place, with the paging links cleared at the start.